The hint-visibility handling in the add/edit trip screen uses a bare 0 to mean "visible", both as the field's starting value and as the stored preference default. A comment has to explain the magic number. The other screens are moving to named View visibility constants too. The hint should still show until the user dismisses it, and the intent should be readable without that explanation.

Right now mHintCalVisibility starts at 0 and is read from the "AddTripHintCalVisibility" preference with a default of 0. A comment notes that 0 is View.VISIBLE. The behaviour is correct, but the value only makes sense if you remember Android's constant values. The main trip list and the currency converter have the same pattern with "tripViewHint" and "CurrConverterViewHint", and they are getting the same treatment. I want every hint field to read the same way. I could switch to a boolean preference, but that would change the stored type and break values users already have saved. Using View.VISIBLE keeps the stored int identical, so existing preferences still read back unchanged.

Both the field initializer and the getInt default should become View.VISIBLE. The comment then only needs to say that the hint shows until it is dismissed. Wherever this screen saves the value on dismissal probably needs a look, to confirm it uses View.GONE rather than a literal. A test should pin down the behaviour on a fresh install, where the hint is visible. It should also check that once the hint is dismissed, it stays hidden after the screen reopens.